The QR capture screen opens the camera and points its preview at the SurfaceView in onResume, before the view's surface may exist. On a real device this can fail or show a blank preview. The camera should start only once the preview surface is ready and stop when it goes away. The scan test helper must keep driving a scan end to end.

Today CaptureActivity starts the camera from onResume after the camera permission check. It calls Camera.open, then setPreviewDisplay on the preview's holder, then startPreview. onPause releases the camera. Nothing ties this to the life of the surface, so setPreviewDisplay can run against a holder with no surface yet. onPreviewFrame also calls getParameters on every frame just to read the preview size. I am moving the start into surfaceCreated and the release into surfaceDestroyed, with an empty surfaceChanged, and registering the activity on the holder in onCreate. I read the preview size once, right after opening the camera.

The test side matters for this file. Robolectric does not create a surface for a SurfaceView on its own, so after my change the scan helper would wait forever for the camera field to be set. In the helper, after opening CaptureActivity, I take ShadowSurfaceView's FakeSurfaceHolder for R.id.capture_preview and call surfaceCreated on every registered callback, as the device would. The existing idleUntil on the camera field then waits for the camera to open once the surface exists.